The flag that turns tap counting on or off in the debug-mode tap helper can only be set, never read back. Callers need to check it and set it as a plain Kotlin property, and existing Java callers that set it should keep working.

Today `DebugModelUtil` holds a private `mCanAdd`, false by default, and exposes only `setAddAble`. On each tap it removes `mZeroRunn` and returns early when the flag is off. Otherwise it increments `mNum`, calls `debugOpen` once the count reaches `mOkNum`, and re-posts the reset after 2000 ms. Nothing outside the class can ask whether counting is enabled. I will replace the field and setter with one public `var isAddAble`, default false, and use it in the tap check. Counting behaviour stays the same.

I can't keep the old `setAddAble` function next to the property. Kotlin generates `isAddAble()` and `setAddAble(boolean)` for a property named this way, so the two would clash on the JVM. The generated setter keeps Java call sites source-compatible. Kotlin callers that call `setAddAble(...)` will probably need to become property assignments, so I still need to check those. A test should pin down that the flag defaults to false, that taps while it is false never reach `debugOpen`, that `okNum` taps under 2 seconds apart after enabling do reach it, and that reading the property returns what was set.